The popups that adapters use each take their selection callback under a different, inconsistent setter name. In this adapter that means setOnUnitSelectedListener on UnitPickPopup and setOnColorSelectedListener on ColorSelectPop. The adapters should use the popups' unified callback names so they keep compiling and behaving the same across the codebase.

This adapter opens a UnitPickPopup from unitTV and a ColorSelectPop from the colour field. It registers the selection lambdas through setOnUnitSelectedListener and setOnColorSelectedListener. The popup classes are being moved onto one naming scheme. For UnitPickPopup the selection setter becomes setOnSelectListener. For ColorSelectPop it becomes setOnColorSelectListener, matching what the other adapters such as ProductionMaterialListAdapter and CustomerBillingChilderAdapter now call. The old names will no longer resolve, so this file has to follow.

I only rename the two registration calls. The lambda bodies stay untouched, so they still read holder.getLayoutPosition() at selection time, and the colour callback keeps its null check on tag. I don't add wrappers or keep the old names as aliases, because every caller is being migrated together. I still need to look at how this file shows the unit popup, since ElectronicVirtualOrderAdapter's show call is renamed as well. The check that matters is that picking a unit or colour still writes to the correct row after rows are removed.